The record detail screen starts a background load when it opens but never stops it. If the user leaves before the load finishes, the task still completes after the activity is gone and touches views that no longer exist, which can crash the app. Leaving the screen early should simply drop the pending load.

In onCreate, TaskRecordDetailActivity starts an anonymous new GetDetailTask().execute(row_id + "") and keeps no reference to it. In onDestroy, ButterKnife.unbind(this) sets every bound view field back to null. If the task finishes later, its callbacks touch loadingLayout and the other bound fields while they are null. Even onCancelled calls loadingLayout.setVisibility unconditionally, and the AppException path cancels the task on purpose. My fix is to keep the task in a detailTask field and call cancel(true) in onDestroy before unbinding, so any remaining callback takes the cancel path. Because the unbind can still run before that callback is delivered, onCancelled needs a null check on loadingLayout. The toast for a stored error e stays as it is, since it doesn't touch the views. I'm not adding a null guard on every view in onPostExecute, because once the task is cancelled its success callback should not run; that behaviour of MyAsyncTask still needs a look. TaskFeedbackDetailActivity has the same pattern and needs the same treatment.

A test should destroy the activity while the load is still running and check that nothing crashes. It should also check that a real AppException still shows its toast while the activity is alive.